The base scan activity hides the navigation bar and sets how system bars reappear by passing bare integers to the insets controller. Nobody can tell at a glance which bars are hidden or what behavior is chosen. The calls should state their intent readably, and the current behavior must stay exactly the same.

In the base activity setup, a WindowInsetsControllerCompat is built from the window and decor view. It then receives hide(2) and setSystemBarsBehavior(2). The two 2s mean unrelated things. In hide, 2 is the inset type bitmask value for the navigation bars. In setSystemBarsBehavior, 2 is the mode where transient bars show on swipe. Because the literals look identical, a reader could easily take them as the same setting. Someone editing them could also pick a wrong bit without noticing. I'm replacing each literal with the named AndroidX constant whose value is the same. That is WindowInsetsCompat.Type.navigationBars() for the hide call and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behavior.

I'm not widening the hide to systemBars(). That would also hide the status bar and change the behavior. This change is only about readability, so it needs the WindowInsetsCompat import and nothing more. Other activities probably use the same magic-number pattern and are worth a look. A check should confirm that the status bar still shows and that the navigation bar stays hidden until the user swipes.